The seller module's data-binding mapper registers no layouts. Inflating the seller shipping-area screen through data binding gets no binding object back, so the screen cannot show the seller's shipping areas, the place search, the address type picker, or the loading indicator. The mapper should recognise this screen's layout and return a working binding for it.

Right now SellerDataBinderMapper has an empty static block for layoutIds and an empty switch on localizedLayoutId. Its inner layoutIdByTag map is also empty. Any view reaches the end of the view lookup and returns null, and a tag lookup finds no entry. The shipping-area layout therefore has no binding path. I am adding ActivitySellerShippingAreaBinding, which holds the progress bar, the AutoCompleteTextView, the Spinner and the RecyclerView, and exposes loading, response data, the selected area and a delete handler. The mapper has to hand this binding out.

I follow the pattern the mapper already sets up, so no new lookup scheme is needed. I map R.layout.activity_seller_shipping_area to local id 1 and add case 1 to the switch. That case checks the tag "layout/activity_seller_shipping_area_0" and constructs the binding with the component and the view. Any other tag throws IllegalArgumentException naming the layout and the tag it received. I also register the same tag-to-layout pair in layoutIdByTag so the reverse lookup agrees. The layout XML probably needs to carry that exact root tag, and that is worth checking.

A test should pin down three things. Inflating the layout returns a non-null ActivitySellerShippingAreaBinding. A wrong tag throws. The tag lookup gives back the layout id.